Several Compose test classes each carry their own private copy of the same helpers: one that taps a node by its text, and one that reaches into the backend replacement's private data through reflection. The copies drift and clutter the tests. Tests should share a single version of each instead.

Right now this profile test defines a private `tap(text, index)` that waits for the index-th node whose text contains the string, climbs to the nearest clickable node and invokes its OnClick. It also defines a private `db()` that reflects into Backend's "db" field to read the JsonObject. Other Compose tests repeat the same reflection inline or as a private property. Some of them also repeat `tap`, in some cases without the index parameter. I want one protected `tap` and one protected `db()` in the ComposeFlow base class, which these tests extend directly or through PausedComposeFlow.

Once both live in the base class, the private copies here have to go. Otherwise they clash with the inherited members, since a private function cannot hide a protected one with the same signature. The `user(phone)` helper keeps calling `db()` and now gets the base-class version. Callers that only pass text still work, because the shared `tap` defaults the index to 0. The other test classes get the same cleanup. The doc comments left above the removed copies are now stray and should probably be tidied too. The existing tests are the check: they should compile and pass unchanged.